When a fryer reports its power as "ON" rather than "1", its card on the all-functions tab shows it as on, but tapping the switch does not turn it off. The app sends "1" (on) again, so the owner cannot switch the fryer off from that tile. The toggle should read the same on/off state that the card displays, so a fryer shown as on is turned off when tapped.

In the fryer branch of DeviceAdapter, the card decides it is on when PowerSwitchAll equals "ON" or "1" and stores that in isOn. The background, the state panel and the state text all use isOn. The ib_switch click handler does not: it picks the value to send by testing switchState against "1" alone. A fryer reporting "ON" is therefore drawn as on, yet the tap sends "1" through PowerSwitchControl/switch_status, which turns it on again. The fix is to base the new state on isOn. I could add "ON" to the click handler's own comparison, but that would leave two copies of the rule that can drift apart. The same "1"-only test appears in a second DeviceAdapter and in SuperChildDeviceAdapter, so I'll fix them the same way and update the comments that describe the mismatch.

A test should pin down the "ON" case, because that is where the display and the toggle disagree. It seeds fryer-1 with PowerSwitchAll "ON" through Switches, opens the main screen and taps ib_switch on the fryer's row. It then confirms the AlertDialog that probably appears by pressing its positive button and checks that the backend's switch_status for fryer-1 is "0". The "1" case already worked, so it matters less here.